The recycler view that hosts rich-document media no longer matches the reworked media state machine and media frame APIs: its scroll-finished notification and its lookup of the centred media view call methods that have changed shape. It needs to compile and behave as before.

When a scroll settles, IARecyclerView walks the layout manager's children. It sends SCROLL_FINISHED to each child that is a MediaStateMachine, and stops sending once one of them reports the event as consumed. Separately, it picks the media view of the body that is mostly visible and centred, or of the only body if there is just one, and returns it as a View. The state machine now receives events through onStateEvent, and the plugins and MediaStateMachineImpl already implement that. The event is a standalone enum, MediaStateMachine$Event. MediaFrame.getMediaView() now returns a MediaView, which probably wraps a view rather than being one.

The fix is to call onStateEvent for SCROLL_FINISHED and to unwrap the result with getView() in both the centred-body and single-body branches. The short-circuit on inexpandedState and the null returns stay as they are. Other callers of getMediaView() that expect a View probably need the same unwrapping, and those still need a look. A test should pin down two things. First, the scroll-finished event reaches state-machine children until one consumes it. Second, the centred or sole visible body yields the underlying media View, and the result is null when the single body is not mostly visible.